When a user turns on paper trading and restarts the app, the next login form gives no visible sign that it is in simulated mode. The form should show a "Simulated trading" marker so nobody mistakes it for a live login. The exact empty-username and empty-password toast wording should also be held in the tests.

Today the paper-trading login test ends by opening a fresh LoginActivity and checking only that paperSwitch is still checked. That proves the choice is persisted but says nothing about what the user sees. I want the same reopened activity to show a watermark TextView, found by R.id.watermark_text, whose text is exactly "Simulated trading". So I keep the reopened activity in a local and assert both the switch state and the label text on it, instead of opening a second instance. The layout view and string it relies on probably live in resource files that still need a look. The test should not care how the label is drawn, only that it carries that text.

The empty-field test currently compares the toast to getString(R.string.emptyUsernameMessage) and emptyPasswordMessage. That passes whatever the resources say, even a blank or garbled value. I compare against the literal texts "Please enter your username." and "Please enter your password." instead, so the user-facing wording itself is fixed. A whitespace-only password must still trigger the password message.